Releasing an intercepted continuation on completion looks up the wrong coroutine context entry, the app's worker factory, instead of the continuation interceptor. Release can then fail or cast the wrong object. The completed marker it stores should also be the one the coroutine runtime recognizes.

When `continuation` is non-null and not `this`, `releaseIntercepted` fetches `getContext().get(AppComponents.workerFactory)` and casts the result to `ContinuationInterceptor`. That key names an app-level component, not the interceptor. If nothing is stored under it, the null check via `getClass()` throws. If something else is stored there, the cast fails. The dispatcher that actually intercepted the continuation is never asked to release it. The fix is to look up `ContinuationInterceptor.Key` and type the result as a plain `CoroutineContext.Element`, keeping the existing null check and cast. Afterwards `this.intercepted` is set to `CompletedContinuation.INSTANCE`. I want that to be explicitly `kotlin.coroutines.jvm.internal.CompletedContinuation`, because an unqualified name could probably resolve to a different class that the runtime's identity checks would not match.

The spin loop on the `DispatchedMarkers.REUSABLE_CLAIMED` state reads the unsafe handle through `UnsafeAccess.UNSAFE`, which is to become `ef.a`. The name is unclear, so I still need to confirm it returns the same Unsafe instance. A test should complete a dispatched continuation and check two things: the interceptor's release path runs and a `CancellableTask` gets `detachChild()`. Afterwards `intercepted` should be identical to the runtime's completed marker.